Two things in the scanner go wrong when the mileage is involved. In History, saving a snapshot with the mileage field left empty should record the car's last known mileage, and a repeat save at that mileage within the hour should be thinned, but the empty-field case does not get that behaviour. Also, when the odometer is changed on the Settings screen, the scanner should pick up the new value the same way a manual odometer entry does.

Right now saveSnapshot takes mileageOverride with a default of lastMileage(), and that default is evaluated when the call is made. So only a call that omits the argument gets the last mileage. The snapshot dialog probably passes its parsed field, which is null when the field is empty. That null goes through as an explicit value and never falls back to lastMileage(). The one-hour thinning compares against lastMileage, so it doesn't apply. I'll make the parameter a nullable mileageInput that defaults to null and resolve it inside the function with mileageInput ?: lastMileage(). That way an omitted argument and an empty field behave the same. A real typed number different from the last mileage is still stored without the gap.

For the odometer, the settings screen writes currentOdometerKm straight into AppSettings. That skips setOdometer, which also handles the car-odometer priority and whatever follows it. I'll register a SharedPreferences change listener on "isky_settings" and react to the "odometer_km" key by calling setOdometer(settings.currentOdometerKm). The listener must be held in a field, because SharedPreferences keeps only weak references. setOdometer writes that same key again, and I need to check that the second write doesn't loop. It probably doesn't, because an unchanged value shouldn't notify. Tests should cover three cases: a typed mileage is stored, an empty field takes the car's odometer, and a quick repeat save with an empty field is thinned.